The leave screens no longer compile because the leave history model's days-spent value is now an integer instead of a double, while the formatting helper for two-decimal strings only works on doubles. The sick leave breakdown, and the vacation, special and unpaid breakdowns, must build again and keep showing days spent with two decimals.

In the sick leave fragment, each history item's days spent is shown in a sub-row through `toTwoDecimalsAsString()`. Judging by the special leave fragment, which now compares `daysSpent` against `0` instead of `0.0`, the field is probably an integer now. The formatting extension is probably defined only on `Double`, so the call no longer resolves. The consumed-days total uses the same helper and still seems to be a double, so I leave it alone.

I could add an `Int` overload of the helper, but converting at the call site with `toDouble()` is smaller and matches what the vacation, special and unpaid fragments need as well. Output stays identical, for example "2.00". The other screens also need null-safety and type adjustments. A test should check that an integer day count renders with two decimals in each breakdown.